In the shooting canvas, two image fields have names that do not match what they hold or how they are used. The field loaded from the zoom map image and drawn inside the small zoom window is named as if it tracked bombs. The field loaded from the panel's dot image and drawn as the decimal point in scores is named as if it were a weapon. These names mislead anyone reading the zoom or score-panel code. Both fields should be renamed to describe what they actually are. Behaviour, loading and drawing must stay exactly as they are now.

In the shooting canvas, two image fields are misnamed. bombTrackingImage is loaded from "/zoom/map.png". Its one use is in the zoom view. While zoomTicks is below 50, the clip is set to a 71x70 window at (169, 246). The image is drawn at 203 minus zoomOffsetX and 283 minus zoomOffsetY, so the shot lands under the fixed spot. Nothing in that use has to do with bombs or tracking. It is the zoomed picture of the target. fireAndForgetImage is loaded from "/panel/dot.png" and used only as the decimal point between digit images. That covers both branches of the per-shot score (three-character and two-character strings) and all three ranges of totalScore.

Both names are probably leftovers from a template or from guessing at meanings. Either way, they make the zoom and score-panel code harder to follow. The comment above the zoom draw says "tracking image", so it repeats the wrong name.

I will rename them to zoomTargetImage and dotImage. I considered names tied to the file paths, such as mapImage, but "map" fits the game no better than "bomb" does. The field sits next to zoomSpotImage and zoomBorderImage, so a zoom prefix matches the pattern already there. For the decimal point, dotImage matches the asset name and how it reads on screen. I'm not adding constants or helpers for the repeated coordinate arithmetic in the score drawing. That would be a separate refactor and would risk changing positions.

The work is purely mechanical, but every use has to move together. That means the declarations and the zoom draw call, plus the comment, which should now say "zoomed target". It also means the five decimal-point draws: two in the per-shot rows and one in each totalScore range. The dot is loaded in the method that loads the digit images, and the map in the method that loads the zoom assets. Both are cleared in the release method: the dot unconditionally, the map inside its null check. Both fields are private, so no other class can refer to them in code. I should still search the project for the old names in case tests read them reflectively, the way GameTest uses Emulator.get on ShootGameCanvas fields. Renames of that kind are happening in the menu canvas at the same time, for example playerScores becoming rifleScores and opponentScores becoming pistolScores. The tests there are updated to match, and this file should get the same check.

Edge cases are few because no logic changes. The null check around the map release stays as it is. The single-character score path still draws "-.-" as text and never touches the dot image. The clip is still reset to 0, 0, 240, 320 before the spot and border overlays are drawn.

For tests, the existing game flow tests that check score tables and screen states should pass unchanged, since rendering and state are unaffected. If a test reads either image field by name through reflection, it must use the new name. A useful check is that after loading, dotImage and zoomTargetImage are not null, and after release both are null. That confirms the load and release paths were renamed consistently and not left pointing at a stale field.